The database-backed tests each repeat the same boilerplate. They build a scripted account set, swap it in as the default JDBC connection, and restore it in a finally block. Some also swap the config, the desktop pane or the library path. This is verbose and easy to get wrong, as the inconsistent restores show. Tests should get a temporary account set whose global state is put back automatically.

Right now ErpDKDJTest calls ScriptAccountSet.create("trddkdj"), saves JDBC.defaultJdbcConnection, assigns the new connection, and in finally restores the old one and closes the connection. Other tests do the same and then vary. Some also save and replace ErpdataConfig.currentConfig, one sets currentConfig back to null rather than to the saved value, and one swaps MainFrame.deskPanel and java.library.path. Each copy is a chance to forget a restore or a close.

I'm adding an AutoCloseable ScriptAccountSet.install(name) that returns an Installed holding conn. Its close restores the default connection and closes the new one. It gets builder-style options for everything the tests replace globally: config(cfg), operator(code), workSpace(), libraryPath(path) and hiddenDesk(). That way every test becomes a single try-with-resources. In this test the body keeps using conn, now taken from set.conn. The close order needs care: restore the globals before closing the connection, and restore the saved config instead of nulling it. A test should pin down that after the block, JDBC.defaultJdbcConnection and ErpdataConfig.currentConfig are back to their earlier values and the connection is closed.